The comments on the two date-conversion helpers in Utils, dateConverterddMMyyyy and dateConverterhhmma, describe the input format and example strings that do not match the pattern the parsers actually use. Please bring the comments in line with the real accepted format and give worked examples with offsets written the way the parser expects, so readers are not misled when calling these helpers.

Both dateConverterddMMyyyy and dateConverterhhmma build their input parser as a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss zzz yyyy" in Locale.ENGLISH. The leading comment of each method still says the input is "E MMM dd HH:mm:ss 'GMT'Z yyyy", though: a literal GMT followed by an RFC 822 offset. The examples inside the bodies follow that older idea and write the offset as GMT+0530. The code reads the zone with the general time-zone letter z, so the comments no longer describe what the method expects.

I am changing only comments. The header comments become the zzz pattern the parser really uses. The examples change to GMT+05:30, the colon-separated form of a general time zone, which is also how the code itself names its zone in TimeZone.getTimeZone("GMT+05:30"). I keep the example outputs, "15/01/2024" and "02:05 PM" on a +05:30 device, because the instant is the same. I'm not changing the parser pattern to fit the old comment. The pattern is what runs, and the comment is the part that is wrong. Behaviour does not change, so no new test is needed. If anything, an existing test could use the documented example strings so the comments stay honest.